When I recommend a discussion from inside its thread and then go back to the feed, the feed should show that recommendation. The thread holds the recommendation, but the feed must also show the "Recommendation" label with a count of 1 on that discussion's card, even when the feed is filtered by a search. Otherwise people see stale counts and may recommend again or think the action failed. I want this return path covered by a test so it stays working.

The feed tests already cover recommending from the feed itself. They wait until the stored item's recommendedBy contains jordan and then check that the feed texts include "Recommendation" and "1". The path where the recommendation happens in ThriveDiscussionDetailActivity and the user then comes back to a feed that is still alive is not covered. The feed card probably keeps whatever it rendered before the thread opened. Whether the feed re-reads the shared HLDataFeedCache entry when it resumes still needs a look on the production side.

To test this, I need to control the feed's lifecycle. So I build the feed with Robolectric.buildActivity rather than the usual launch helper, which lets me call pause().resume() after the detail screen finishes. I search for "kickoff" and settle until the blog title no longer shows. That way the feed is in a filtered state, and I confirm the mentoring card survives the resume inside that filtered list. I also use a very tall qualifier, w400dp-h4000dp, so the card is laid out and its texts can be read.

In the thread, I tap the "0" count to recommend. Instead of a fixed delay, I wait until HLDataFeedCache.instance.get(mentoring) reports hasRecommended as true, so the test does not race the network call. Then I finish the detail screen, resume the feed, and settle for 1500 ms. The assertion pins down that the feed card shows "Recommendation" and "1" after the return, which is what a user would see.